On the route place picker, a search answer that arrives late can overwrite the results after the user has already picked a place. For example, the user types "Pa" and then "Par", the answer for "Par" shows Paris, and the user taps it. If the slower "Pa" answer arrives after that, it replaces the list. The route then reads the tapped position from that newer list and returns Palermo instead of Paris. Only answers for the text currently in the search box should change the list, so the place the user tapped is the place the route uses.

Each keystroke in RoutePlaceActivity starts its own getWord call. Retrofit delivers the callbacks on the main thread, and whichever response comes last sets geoNames and the adapter. onClick stores only the tapped index. searchRoute reads geoNames again at that index when the route button is pressed. So the list present at that moment has to be the one the user saw, and a late answer for shorter text breaks that. In the case I care about, index 0 stops being Paris and becomes Palermo at 38.11.

The fix I want is inside the response callback. It compares the word the call was made for with the text now in the search box and returns early when they differ. Stale answers then never touch geoNames or the adapter. I could instead cancel the previous call on each keystroke. But the callbacks would probably still have to treat the cancellation as a failure, and a response that is already being delivered is hard to stop. I could also copy the chosen place at tap time instead of keeping an index, but that leaves the visible list able to change under the user. The text check covers both the list and the route. PlacesActivity has the same per-keystroke pattern, so it needs the same guard, and the doc comments on onClick and the callback should say that only answers for the current text replace geoNames.

Edge cases: if the user edits the text after tapping, answers for the new text still update the list as before. A late answer whose text happens to equal the current text is accepted, which is correct because it is the current query.

The test has to reproduce the ordering for real. A MockWebServer dispatcher answers "Par" at once with the Paris body and holds "Pa" on a CountDownLatch. The test types "Pa", then "Par", waits until the list has one child, and clicks it. Then it releases the latch. It waits until the OkHttp client behind ApiClintRetrofit.INSTANCE has no running calls and idles the main Looper, so the late callback has had its chance to run. Then it presses searchroute and checks that the adapter still holds one item and that the result intent carries placeName Paris and latitude 48.85. Combining these into one string gives a single assertion that shows everything when it fails.